The specialist application test opens the specialist account screen on its own. It never checks that a signed-in user can reach that screen the way a real user would, by picking the Me tab on the main screen and tapping the specialist entry. The edit part of the test also changes only the self-introduction. Nothing checks that the success-case text a specialist writes on the data form is saved. Both paths should be covered end to end, so that a broken entry point or a lost field makes the test fail.

Right now, after logging in as user 10001, the test builds SpecialistAccountActivity directly with Robolectric.setupActivity. That skips MainActivity, its tab RadioGroup and the Me page. If the me_specialist entry stopped launching the account screen, or stopped appearing, this test would still pass. I want the test to start from MainActivity and check activity_main_rb_me in activity_main_rg_tab. The Me content probably arrives asynchronously, so the test should wait until me_specialist can be found, then click it. From there it builds SpecialistAccountActivity from the intent that shadowOf(main).getNextStartedActivity() returns. The rest of the flow works as before, starting with the auth button and RealNameAuthActivity. This matches how the edit-profile and settings tests now enter through the Me tab, so the suite stays consistent.

In the later edit test, WriteSpecialistDataActivity is filled through the write helper, but only item_write_self_introduce is filled. I will also write a success case into item_write_success_case. After submitting and waiting for the form to finish, I will read the record back through AccountApi.getSpecialistInfo and assert that customerspecialist.examples holds exactly that text, next to the existing selfIntroduction check.

The test must keep asserting that qualificationAlbum and antistopDt come back unchanged. Adding a second edited field should not wipe out fields that were not touched. One thing still needs a look: whether the form actually sends the success-case field as examples on submit, and whether the fixture's fake backend stores it. If either is missing, this assertion will fail, and the app or the fixture will have to change along with the test. I also need to import RadioGroup for the tab switch.